When a stored table holds an entry the codec cannot write, such as an object with no name or a type it does not handle, saving can leave a broken partial record. That corrupts or loses the good entries around it. Unwritable entries should simply be dropped whole, and every other entry should still read back intact.

As I understand the codec, ObjectCodec.serialize writes each key and value of a Hashtable straight into one stream. If a value fails halfway, for example a NamedCount with no name that fails inside its payload, some bytes are probably already written. The entry count and the following entries then no longer line up on read. A value of an unsupported type, such as a Vector, likely fails before any payload but still after the key. I plan to encode each entry on its own first and append it, and count it, only if it encodes fully. Skipping after the fact in the reader cannot work, because the stream is already misaligned by then.

The test should mix three odd cases with eight plain string pairs: a NamedCount whose count of 0 becomes tag 0 with no payload, one with no name, and a Vector. It should check that ObjectCodec.deserialize with null returns exactly the eight strings. So the tag-0 entry must not come back either. Callers of the codec in the data manager probably need no change, but I should check them.